On the tablet audio player panel, tapping Next or Previous before any reciter is chosen can crash the app, because there is no current verse to step from. These taps should do nothing, the same way Play already does nothing in that state. There is a second problem: word-highlighting metadata that arrives during playback updates the Quran view off the UI thread, while every other player callback first moves to the UI thread. That path should behave like the others so that highlighting is reliable.

The handlers behind Previous and Next both read RecitationPlayer.getInstance().getCurrentVerse().getNumber() directly. Previous compares that number against 1, and Next compares it against verseRangeBar.getRange(). Each handler has an early return for some condition I am not changing. Once past that return, nothing checks whether a current verse exists. When no reciter has been chosen there is probably no current verse, so getCurrentVerse() is null and getNumber() throws. The smallest fix is to add a null check to each comparison, so the bar only moves when a verse exists. I keep the existing bounds as they are: strictly above 1 for Previous, strictly below the range for Next.

In onMetadataChanged, a WordRef's word goes straight to QuranViewFactory's setFocusVerse and selectWord on whatever thread delivers the metadata. The comment there even says this callback is the odd one out. I follow the pattern the other callbacks use. I cast getContext() to Activity, call runOnUiThread, and capture the word as a final local. I also rewrite the comment so it says the callback matches the others. Metadata that is not a WordRef is still ignored.

For the test, the panel test already taps Play with no reciter chosen and asserts the state is STOPPED. I extend that step to also tap Next and Prev, and keep the same STOPPED assertion. That pins down that neither tap throws or starts playback before a reciter is selected. The UI-thread move is harder to test directly, so I rely on the existing playback checks that follow.